From the daily report, tapping a game's row should open that game's bets for the day. Tapping a bet that won should then show its prizes in the win-info dialog. Today this bet-detail screen does not line up with the code around it. Its item listener does not use the method the bet adapter calls. Its results and errors can be handled again when they are re-delivered. It drives the loading indicator separately from the shared one. It cannot take an error that has no message. The flow should work end to end and be covered by a test.

The screen observes `betDetailResult()` and `errorResult()` and reads each value with `getContent()`. That returns the payload every time it is observed, so a re-delivered value would render the list again. For an error, it would also bring up the error dialog again. Switching both to `getContentIfNotHandled()` makes each result and each error a one-shot event. That matters most for `showErrorDialog`.

The loading state is currently toggled through `loadingView().setLoading(...)`. I'll route it through `mainViewModel.setLoading(...)` instead, in all three places: starting a request, a successful result and an error. Probably the shared indicator is meant to be driven that way. The success path already clears `isRequesting` before rendering so a failure still lets later loads run, and that stays.

`showError` takes a non-null `String`. The error's `msg` may well be nullable, so the parameter becomes `String?` and is passed on to `showErrorDialog` as it is. That still needs a check that `showErrorDialog` accepts null.

The item listener overrides `onClick`, but the adapter calls `listener.onSelect(...)`, so the override has to be `onSelect`. The adapter only forwards a tapped bet when its `winPrizes` is non-empty. A bet without prizes therefore never reaches `winInfoViewModel.setSelectedBets`, and the dialog never opens empty. The prize data itself comes from the new `winPrizes` field on `BetSettledOutputData`.

The records test should pin the whole path. It places today's Central-lottery bets and then logs in. It opens the daily report and clicks the game's row, which should land on `BetDetailActivity`. It then taps a won bet and asserts that `WinInfoDialog` is shown. A failing request should show the error once and make the no-data view visible.